The favourites fragment tests read card titles and click cards by taking child views straight out of each RecyclerView. That only works if the list has already laid those cards out. Once a list sits inside a scrolling container, or stops laying out every row, these tests break or click the wrong thing. They should reach any card by its position, whether or not it is laid out.

Right now FavoritosFragmentTest has a `titulo` helper that calls `linha.getChildAt(posicao)`. The click test does the same thing on the favourites rows and on RecyclerViewFavoritosFilmes. So every check depends on RecyclerView having attached a child at that index. Child index only equals adapter position when the first item is on screen and nothing has been recycled. In Robolectric, with lists that lay out only part of their content, `getChildAt(0)` can return null or a different card. The other test classes have the same problem. MainActivityTest is gaining a shared `cartao(RecyclerView, int)` that creates and binds a view holder directly from the adapter, plus a `textos` helper built on top of it. So here I only need to import `cartao` statically and use it in place of the three `getChildAt` calls.

I could instead force a layout pass, or scroll to the position before reading the child. That is fragile and still depends on layout size. Building the card from the adapter tests exactly what the adapter binds and what its click listener does. The one catch is that the bound view is detached from the list, so a click handler that assumes a parent or layout state could behave differently. The existing assertions still have to pass: the started activity's data URL for each row, and the movie detail title "Filme Um" after clicking the films row.